When the promotion list screen opens and the backend can't be reached, the pull-to-refresh spinner keeps spinning forever, so the user can't tell the load failed. A failed load should stop the spinner, the same way a successful one does.

The promotion list screen, PromotionListActivity, starts a load when it opens and shows the SwipeRefreshLayout (swipeRefreshLayout) spinner while it waits. The spinner is probably only cleared in the success path of the request. When there's no network, the failure callback never calls setRefreshing(false), so the screen looks busy forever. The fix belongs in the activity's load handling: clear refreshing on both success and failure, ideally in one place that every outcome passes through, so no new branch can forget it. The activity is not in the lines here, so it still needs a look.

To pin this down, I'm adding a test to PromotionTest. It stops the backend, builds the activity, finds the swipe layout and waits until isRefreshing() is false. It only checks the spinner. It says nothing about an error message or an empty list, so it stays independent of how the failure is shown.